Tapping the "修改密码" (change password) row in the person centre does nothing. This happens both in the settings panel of the main screen and in the standalone person-centre screen. Users cannot reach the screen for changing their password. The row should open that screen with the same slide-in animation as the other rows.

SettingFragment's click listener has cases for the other rows (setting_1, setting_2, setting_sude, setting_4, setting_5), and onCreateView attaches mOnClickListener to each of them. The setting_3 row never gets a listener and has no case, so a tap on it is ignored. PersonCenterActivity has the same gap. I'll add a setting_3 case to both listeners. It starts EditPasswordActivity and then calls overridePendingTransition with push_left_in/push_left_out, the same forward animation the "我的供需" case uses. It needs no extras.

In the fragment there is no mSetting3 field. Rather than add one, I'll call view.findViewById(R.id.setting_3) and attach the listener there. The activity gets the same treatment with findViewById. I'll need the EditPasswordActivity import. Tests should click each person-centre row in both places and check which activity comes next, with setting_3 leading to EditPasswordActivity. They should also go through a real password change: a matching confirmation, a mismatched one, and a wrong old password. Then they should confirm that login works with the new password.